Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView)`, `(Toolbar)`, `(ListView)` or `(ImageView)`. The drawer menu activity is one of them, and fragments, adapters and the payment handler do the same. These casts are redundant now that the lookup methods return the type the assignment expects. They add noise, trigger redundant-cast warnings and make view binding harder to read. The view-lookup code should be tidied across the app so it reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

Right now `DrawerMenuActivity` looks up almost every view with an explicit downcast. `initViews` casts the build-number `TextView`, the `Toolbar`, the title, the `FrameLayout` container, the `AppBarLayout`, the check-in title container, the two `AutoResizeTextView` titles, the `DrawerLayout` and the slider `ListView`. `setToolbarLogoVisible` casts the logo `ImageView` twice: once for the window lookup and once for the fallback lookup inside the toolbar. The footer-building code casts `footerList` in both the QV branch and the about-footer path. Each of these casts repeats the type already given by the variable or field on the left-hand side.

These casts are no longer needed because `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK we build against, probably API 26 or later. It returns `T extends View`, and T is inferred from the assignment target. The casts are leftovers from the old signature, which returned a plain `View`. They compile but draw redundant-cast warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I considered a wider refactor to view binding or a helper method, but that would change how views are wired and touch layouts. That is far more than this cleanup needs. Removing the casts keeps the lookups, ids and order of initialisation identical.

Behaviour stays the same, and I need to check that carefully. With the generic version, the checked cast still happens, now at the assignment the compiler inserts. A mismatched id therefore still fails with `ClassCastException` at the same point. A missing view still returns null. In particular, the logo lookup in `setToolbarLogoVisible` keeps its null check and the fallback to `toolbar.findViewById`. Only a cast that feeds `findViewById` can go. The `(JSONObject)` cast on the adapter item in the footer click listener has to stay because `getItem` returns `Object`. I will keep any call whose result is used with no target type, such as a chained method call, since inference has nothing to bind T to there. The casts on `getActivity()` to `DrawerMenuActivity` are unrelated and stay. The `(NonSwipeableViewPager)` cast in `SelectOptionFragment` also stays, because it is a different case from the plain target-typed lookups.

The same mechanical cleanup applies to the other files that bind views: `SelectOptionFragment`, `BookingSummaryFragment`, `BookFlightSearchFragment`, the `FlightListAdapter` view holders and the progress-dialog text lookup in `PaymentHandler`. Custom view types such as `LinksView`, `PriceBreakDown`, `RoundedLetterView`, `BookFlightPassengerSelectView`, `AirportWidget`, `FlightDetailsView`, `LayOverView` and `WeatherView` infer just as the framework types do. Other files likely contain the same pattern, so a project-wide search for `) findViewById` and its variants is worth doing. In each case I will confirm that the target is typed and not `View`.

No new behaviour means no new tests. The project should compile cleanly, and lint should stop flagging redundant casts in these files. Existing UI or instrumentation tests should still pass. If I wanted extra assurance, a smoke check would open the drawer activity, toggle the toolbar logo on and off, show the QV footer and the about footer, and open the booking summary screen. That check would confirm that every view still resolves to the expected type.